The Javadoc comments in the test classes number their tests as "jobs": "Jobs 19–22" on the MineJobsTest class, "Job 19" to "Job 22" on its test methods, and "jobs 10–18" on HomeJobsTest. Nothing else in the code defines these numbers, so a reader can't look them up or check them. They also go stale whenever work is split or renumbered. The comments should describe only what each test covers, for example the 我的 pages, the personal info sections, editing choices and the photo change, and drop the numbering. Readers then get accurate, self-contained descriptions.

Right now the MineJobsTest class comment opens with "Jobs 19–22", and each test method's Javadoc starts with a "Job 19", "Job 20", "Job 21" or "Job 22" prefix. HomeJobsTest does the same on its class comment with "jobs 10–18". Nothing in the test code explains these numbers. They point to an outside numbering of work that the tests don't depend on, and someone who meets them has no way to resolve them.

The fix is to remove the numbering and keep the description. The sentences after each prefix already say what the test pins down. The profile summary comes from self/detail, and a scanned card opens its owner's page. zomShowScanBtn 0 hides the scan. Module 1 is built as PersonalInfoActivity builds it. Work posts come from find/workPosts, and submitting with none picked is refused. The photo goes to self/update as bigPhoto. I'll leave that wording alone, drop the prefix, and capitalise the first word where the sentence now begins with it. One example is "Module 1 as PersonalInfoActivity builds it". The method lines that begin with Chinese text, such as "男/女" and "提交", need no capital.

I could have replaced the numbers with something more meaningful, such as a link to a plan. But that would just move the same coupling somewhere else. The class names and the test method names like profileSummary, personalInfo, editChoices, workPostsNotLoaded and changePhoto already carry the grouping. For HomeJobsTest, dropping the parenthetical still leaves a readable "Home: MainActivity, its tiles, …" line.

This touches only comments. The assertions, login calls and phone interactions stay as they are, so test behaviour doesn't change and no new test is needed. The other test classes built on JobTest probably deserve a look for similar numbering, so the comments read consistently across the suite. Running the suite once afterwards confirms everything still compiles, which matters mainly because of the edited Javadoc blocks.